The leader-info screen currently does nothing when its buttons are tapped. The "add" button should take the user on to the leader application form and close the info screen. The back button should go back. Without this, a user sent here after trying to bind an unregistered leader is stuck.

AddLeaderInfoActivity already imports Intent and ImageButton and has its view setup, but there are no click handlers behind its buttons. The bind flow in BindLeaderActivity now opens this screen when the server reports result 2, meaning the leader is not registered yet. From here the user needs a way to reach AddLeaderActivity or to back out. I'm adding two small static nested View.OnClickListener classes that hold the activity reference. That matches the pattern the sibling activities use for their listeners, and it avoids anonymous inner classes.

The add listener starts AddLeaderActivity and then finishes this activity, so back from the form skips the info page. The back listener defers to onBackPressed. The View import is needed. initListeners probably still has to attach these to the right buttons, and I'll check that. A test should confirm that tapping add launches AddLeaderActivity and finishes this screen, and that tapping back finishes it.